BPrintoutProjectDialog has two public static methods that are both named just `a`. One looks up a project by name, and the other reads a project's tag selections into a map. Callers such as `show` and the printout tests are hard to read and easy to get wrong. Both methods need descriptive names that say what they do, and their behaviour must stay the same.

Today `a(String)` returns `find(load(), name)` and gives back the project element or null. `a(XElem, HashMap)` walks the project's TAG elements and puts each tag's NAME mapped to a Boolean parsed from its VALUE, with "false" as the default. The two differ only by their parameter types, so a call like `a(a("C"), tags)` in the tests says nothing about intent. I'm renaming them to `loadProject` and `readTags`. Those names match what the Javadoc already says and sit well next to the existing `load`, `find`, `save` and `make`. I'm not merging or reshaping them, because overloading is exactly what makes them unclear, and the bodies stay untouched.

Because both are public static, every caller has to move in step. That covers `show` inside the dialog and the PrintoutTest calls for project lookup, renaming, deletion and tag reading. Other callers in the project probably exist too, and I still need to search for any remaining `a(` references. The existing tests already pin the behaviour down: a lookup returns null after a rename or delete, the attribute order is kept, and the tag booleans read back correctly. They only need the new names.